The news-list parsing code and several other classes carry casts that do nothing, such as casting the result of toString() to String. They clutter the code and raise redundant-cast warnings. Remove them so the code reads cleanly, with parsing behaviour unchanged.

In NewsList, the loop over root builds a NewsItem per entry. It calls entry.get("ab0101").toString(), and likewise for ab0104 and aa0007, then casts that result to String. toString() already returns String, so the cast does nothing and only produces a lint warning. The plain (String) casts on entry.get("ab0102"), ab0107, ab0109 and newstype are different. Those values come out of a Map<String,Object>, so the cast is needed there and stays. Behaviour does not change. A missing key still throws a NullPointerException on toString(), caught by the surrounding try, so the rest of that entry is skipped.

The same cleanup covers other classes: toString() casts in SearchSpecialListById and SearchRecoPanelList, generic or typed returns elsewhere, and v.setId((int) i). I am keeping it purely mechanical. A test should pin down that parsed NewsItem fields come out identical, including how missing keys are handled.